The password prompt only accepts an answer when the typed text exactly equals the stored password. When the prompt is configured with an MD5-hashed password, typing the correct plain password never matches, so the question can't be answered. It should accept the correct password in that case.

Right now isAnswerSupplied takes the text from etAnswer and returns true only if it is non-empty and equals password exactly. The view already has a hashMD5 setting, but this comparison ignores it. When password holds a digest, the plain input is compared against that digest and always fails. My fix keeps the empty check as an early false. Then, when hashMD5 is set, I hash the input with the project's StringUtils.hashMD5 and compare that result with password. If the setting is off, the raw text is compared as before.

hashMD5 can throw NoSuchAlgorithmException. In that case I fall back to comparing the raw text rather than crashing the view, and I probably need to import that exception. I also need to check that hashMD5 produces output in the same format (for example hex case) as the stored value. Tests should cover these cases: hashing on with the correct plain password gives true, a wrong password gives false, hashing off still needs an exact match, and empty input gives false.